Several schedule operations in the crawler admin code run a PL/SQL call but never commit the result. These are the running-schedule check, marking a URL as blacklisted, and the similar URL call later in the class. The work stays in the connection's open transaction, so other sessions and the crawler don't see it until something else commits, and it can be lost. Separately, the "index only" choice made for an immediate launch stays set on the object afterwards, so it can carry over to later launches. Both should behave as one-off, durable actions.

Right now the running-schedule check in Schedule calls _CHECK_RUNNING_SCHED_STMT through a CallableStatement and then leaves the transaction open. markBlacklist does the same with WKDS_ADM.mark_blacklist, and its comment even says it deliberately skips the commit that the schedule-changing calls issue. The URL-id call near line 1070 follows the same pattern. Because the connection is shared, whatever these procedures change only becomes visible or durable when some unrelated later call commits it, and it can be rolled back by an error elsewhere.

I'll commit on m_connection right after each executeQuery, inside the existing try, so a failure still goes to the current handlers (handleBackEndException with 10002 for the check). I prefer this to turning on autocommit, because that would change behaviour for every other caller of the connection. The "stays in the current transaction" comment becomes false, so it goes. ScheduleList has the same check after it creates a schedule and before it reads the list, and needs the same commit. The commit there comes before the list is read.

In executeImmediate, once the statement string has been picked from m_index_only_flag, I reset the flag to false. Index-only then applies to that launch alone, and a later executeImmediate on the same object does a normal crawl unless the flag is set again. A test should check that a blacklist mark is visible from a second connection. It should also check that a second immediate launch with the same object does not use the index-only path.